Our list adapters hand back untyped objects from getItem, so every click handler and long-press action has to cast the item to the element type it already knows. The casts are noisy and only fail at runtime. We want the typed element returned directly. The batch attendance edit also hides its loop variable behind a confusingly shadowed field, and that should read plainly.

Right now each screen casts whatever getItem returns. CallRollActivity casts to BeStudent, OpStuListActivity and TeUserActivity cast to BeStudent and BeUser, the file pickers cast to File, and FrData casts to BeData repeatedly. Once the adapters probably declare their element type, getItem can return that type, so I drop every cast at the call sites. That touches many activities and fragments, and the adapter classes themselves need a look so that each one returns the right type. In CallRollActivity's batch callback there is a private selectStu field on the anonymous ResultCallback. It exists only so the loop does not overwrite the activity's single-selection selectStu. A local BeStudent inside the loop gives the same isolation without the shadowing trick, so I remove the field and use the local variable.

The behaviour has to stay the same. In the batch path, setCount still runs with -1 for the old type and +1 for the new one, each student's attenceType is still updated, and the outer selectStu is still untouched. A test should run a batch edit after a single selection and check three things: the counts, each student's type, and that selectStu is unchanged.